Our local `ResultKt` helper class duplicates `kotlin.ResultKt.throwOnFailure` under the same simple name. Callers that need the check should use the standard library function directly, so the helper stops shadowing it. The helper should keep only the Compose shortcuts it is meant to provide.

Right now our `ResultKt` has three static helpers. `spacer` forwards to `SpacerKt.Spacer` with a zero changed mask. `updateChangedFlags` handles runtime flags. `throwOnFailure` just calls `kotlin.ResultKt.throwOnFailure(result)`. That last wrapper adds nothing. It also shares its simple name with the stdlib class, so any file that imports one `ResultKt` has to write the other out fully qualified, and it is easy to import the wrong one. Removing the wrapper is simpler than renaming the class. The `spacer` and `updateChangedFlags` entry points stay exactly as they are, and the class doc comment should be updated so it no longer lists `throwOnFailure`.

Every caller of our `throwOnFailure` has to switch to the stdlib one. At least one file that does this will import `kotlin.ResultKt` directly. Any other call sites still need a search. If a caller imports both classes, the simple names will clash, so that file should qualify one of them.

Separately, the `divider` passthrough in `UiHelpers` goes away in the same cleanup, and its doc comment changes to match.

A test only has to show that the coroutine code still compiles and still rethrows the failure held in a `Result` when it resumes.